The use-case factories in the vocab_master package, SubmitSpeakAttemptUseCase_Factory among them, are typed against an unclear Provider3 interface instead of the standard javax.inject.Provider. This keeps them from fitting cleanly with code that expects the standard provider type. They should implement and accept javax.inject.Provider, and keep their current behaviour of building a new instance on every get().

Today SubmitSpeakAttemptUseCase_Factory implements Provider3<SubmitSpeakAttemptUseCase>. It holds a Provider3<Repository>, takes one in its private constructor and in the static create(), and builds a fresh use case in get() from repoProvider.get(). Nothing here relies on anything beyond get(), so Provider3 only gets in the way. Anything that wants a javax.inject.Provider cannot take these factories directly.

I'll swap the import and change the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider. get() and newInstance stay as they are, and so does the per-call construction. I'm not adding an adapter that wraps Provider3, because that keeps the odd type alive for no gain. The same edit is needed in the sibling factories: GetSpeakTopics, CloseSpeakSession, GetConversationList, ResumeSpeakSession, GenerateSpeakSession, GetLatestSpeakSession and GetSpeakSuggestions. I still need to check the callers of create() for any that pass a Provider3, since their calls would stop compiling. A test should check that create() accepts a javax.inject.Provider<Repository>. It should also check that two get() calls return distinct instances.